When a web page opens a file input and the user refuses the storage permission, the page never gets an answer. Its file input then stays stuck, and later file inputs do nothing. A refusal should give the page an empty answer so the page can ask again.

In WebUrlDetailActivity, the page's file chooser callback is held by mWebWidget and released on onActivityResult, which forwards to the widget. When the chooser needs a permission and the user refuses, no activity result ever comes. The pending callback is left unanswered, and the WebView probably won't raise another onShowFileChooser while one is outstanding. The fix is to handle the permission result in the activity. If PermissionHelper.allGranted(grantResults) is false, I call mWebWidget.cancelFileChooser(), which already hands null to uploadMessageAboveL and clears it. That method is private in WebViewWidget, so it must become package-visible. WebViewNormalActivity has its own cancelFileChooser and needs the same override.

I'm not checking requestCode. Any refusal while a chooser is pending leaves the page stuck either way, and cancelFileChooser does nothing when no callback is held. A full grant leaves the callback alone, since the chooser then opens and answers it. I keep the null check on mWebWidget. A test should open the file chooser through the chrome client, report a denied READ_EXTERNAL_STORAGE result, and assert the page's callback received null, for both activities.